The board's status and prompt text is built with long chains of explicit StringBuffer appends. The chains are verbose, hard to read and easy to break when the wording changes. Other classes in the project use the same style for messages. The text should be built in a plain, readable way. Every message the player sees must stay exactly the same, character for character.

SetStatusField builds the "Waiting for move in progress to complete for " line by creating a StringBuffer, appending GetPieces(bgpTurn) and calling toString(). LoadStringResource does the same for dice-turn states. In HUMAN_MOVING_STATE it starts the buffer with strResource and chains appends of the short nMovesRemaining, " move" or " moves", " with the " and the pieces name. The chain is spread over four lines with the dangling .append( style, which makes the actual sentence hard to see. I'll switch to ordinary + concatenation. The compiler produces equivalent buffer code, so behaviour and cost stay the same and only readability improves. The same cleanup is probably happening in the applet info and client/server message code elsewhere.

One edge case needs care. The conditional for "move"/"moves" must stay parenthesised inside the concatenation. Without the parentheses, + binds tighter than ?:, and the expression would concatenate first and then be used as the condition. Appending a short with + gives the same decimal digits as StringBuffer.append(int). A test should pin the exact strings for one and for several moves remaining, and for the dice-turn and waiting cases.